The network-type helper in NetworkUtils spells out fully qualified android.net class names even though ConnectivityManager is already imported. This makes it noisy and inconsistent with the rest of the class. It should read cleanly with ordinary imports and behave exactly as before.

The helper that reports the connection type returns -111 when the context is null. Otherwise it fetches the connectivity service, casts it to a ConnectivityManager, asks for the active NetworkInfo, and returns 0 when there is none or the info's getType value when there is. It writes android.net.ConnectivityManager and android.net.NetworkInfo in full, even though ConnectivityManager is already imported at the top of the file. There is no name clash that would justify the qualified form, so it is just inconsistent noise.

I'll import android.net.NetworkInfo and use the short names for both types. The null-context branch, the cast, the null check on the active network info and the returned values all stay as they are, so behaviour doesn't change. Only this file changes, though others probably deserve the same look. Any test should only confirm that the helper still returns -111, 0 or the type as before.